Every activity that reacts to an observable view-model property keeps its callback in a field and writes its own onDestroy to remove it again. This is repeated across DppToReleaseActivity, login, splash, change-password, lead generation, report-problem and ask-doubt screens. The pattern is easy to get wrong or forget. We want the shared base activity to own callback registration and cleanup, so each screen just declares what it observes and nothing leaks.

Today DppToReleaseActivity holds titleCallback and emptyCallback as nullable fields. It registers them on viewModel.errorMessage and viewModel.isEmpty before fetchDpp runs, then in onDestroy removes each one, nulls it and calls super. The other screens do the same thing in slightly different styles: nullable fields, lateinit fields, a local val, or the also idiom. ChangePasswordActivity uses lateinit fields, so its onDestroy would throw if onCreate ever failed before assigning them. Since the logic is identical everywhere, I'm moving it into BaseActivity. A watch(observable, callback) helper adds the callback, remembers the pair and removes every pair when the activity is destroyed. A per-callback-class base with self-removal would tie cleanup to each callback type, and these callbacks are all different classes, so I'm not taking that route.

Call order still matters. The comment says callbacks only see changes made after they are added, so watch must run before fetchDpp. The BaseActivity part needs a look at its existing onDestroy so the removal happens there and subclasses without an override still get it. A test should check that after the activity is destroyed, changing errorMessage or isEmpty no longer reaches the callbacks. It should also check that changes made while the activity is alive still do.